Every Robolectric test class repeats the same setup: the runner annotation, a StartApp field, and a @Before method that creates the app and calls device(). That copy-paste invites drift between classes. Each test class should get its device setup from one shared place.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a StartApp app field, and a @Before device() that builds a StartApp and calls device() on it. The other screen tests do the same, word for word. I'll move this into an abstract base class, AppTest, that holds the runner, the field, and the @Before. I choose a base class over a JUnit rule because the tests only need the shared app field and nothing else gets composed. MainActivityTest then just extends it and drops the Before, RunWith, and RobolectricTestRunner imports. The test bodies keep using app unchanged.

One edge case is naming. FirstFragmentTest and CallLogsFragmentTest have their own @Before that also opens a screen. If they kept the name device(), they would override the base method, and the device would never be set up. So those methods get a new name, open(). JUnit runs a superclass's @Before methods before the subclass's, so device setup still happens first. OpenChatActivityTest, ClipboardFragmentTest, and PasteAndOpenTileServiceTest switch to the base class the same way. The existing tests passing, with one added "tile state: inactive" assertion in PasteAndOpenTileServiceTest, is enough to pin this down.